The list items, for example DescriptionListItem, register their accessibility click through helpers with unclear names: `ViewAccessibility.replaceAction` and `CoroutineDispatchers.CLICK`. Readers cannot tell what these do. The code should use the standard AndroidX accessibility API so it reads plainly and behaves as before.

DescriptionListItem currently reads its styled description in init and then calls `ViewAccessibility.replaceAction(this, CoroutineDispatchers.CLICK, null, DescriptionTouchListener(this))`. The names suggest a coroutine dispatcher and a compat wrapper, but the call is really an accessibility click-action replacement with no custom label. I'm replacing it with `ViewCompat.replaceAccessibilityAction` and `AccessibilityActionCompat.ACTION_CLICK`, keeping the null label and the same listener. That makes it an ordinary AndroidX accessibility call and needs no new helper of our own.

This only compiles if DescriptionTouchListener implements `AccessibilityViewCommand` and its `perform` takes `AccessibilityViewCommand.CommandArguments?`. So that listener changes along with ImageListItem and CheckBoxListItem, which use the same pattern. Those listeners probably need the same change too, and the other call sites still need a look. Behaviour should stay the same: `perform` still returns `listItem.performClick()`. A test should trigger the click action through accessibility and confirm it calls the item's click listener and returns false when no click listener is set.